The route-guidance UI components still call the old component-framework and utility API names. These are things like reading an api's id, sending a request to another component, and checking network availability. The shared framework and utilities now expose renamed equivalents. The enter-tips component, like its siblings, must move to the current names so it compiles, and its behaviour must stay unchanged.

RGEnterTipsComponent does three things that touch the old API. Its execute switches on api.getApiId(), handling only 10001, and returns null for any other id without calling super.execute. showDialog asks RGDialogsComponent to run api 10004 through target(...).apiId(...).send(). showDirectYB checks ConnectivityUtils.isNetworkAvailable before requesting the no-network tip. The sibling components are moving to api.id, the api(...)/call() builder on getApiCenter(), and Result.obtain(). This component has to follow, or it stops building against the renamed framework.

I'm keeping this a straight rename and not restructuring anything. The 10001 branch still shows the enter tips and delegates to super. The dialog request still targets the same component and the same id. The network tip is still requested before showNotification. One thing I still need to check is that isNetworkConnected means the same as isNetworkAvailable. If it is stricter or looser, the no-network tip would fire at different times. A test should confirm that id 10001 still reaches super.execute, that other ids return null, and that a 10004 call reaches the dialogs component.